When PollFish.init runs on a second screen that opens in landscape, after an earlier screen has already set it up, the library keeps hosting its view in the earlier screen's window instead of the new one. The overlay and indicator should attach to the current screen's content view so they actually appear where the user is.

The existing test already opens AdsActivity and then builds a second AdsActivity. It checks that the first indicator stays visible and that the new activity's show() does not recurse into building another overlay. That case runs in the default orientation. The problem turns up once the qualifiers switch to landscape before the next screen is built. The library's static host reference in com.pollfish.g.b, a field whose name c_3 is unclear, is probably still left pointing at the earlier activity's view rather than being taken from the new one. The likely cause is that re-initialisation keeps the cached host when an overlay already exists, so a configuration change never refreshes it.

The fix belongs in the library's init path, which needs a look. It should replace the host whenever init comes from a different activity, without rebuilding the overlay in a way that brings back the recursion the earlier test guards against. I'll add a test that starts AdsActivity, sets "+land" through RuntimeEnvironment, builds another AdsActivity and idles. It then reads the static field by reflection, since nothing public exposes it, and asserts it is the same object as the landscape decor view's first child.